The video details screen no longer builds. Its pull-to-refresh callbacks do not match the method names the refresh listener actually declares. Its reads and writes on the resource detail object use accessor names that object does not have, covering likes, collections, plays, resource id, type and class, preview image and video URL. It also asks the video path provider for a method it does not have. I want the screen to compile again and to keep working as it did: refresh and paging, the like and collect counters, and showing and playing the selected video. None of that behaviour should change.

The activity registers itself through refreshGrid.setOnRefreshListener(this) and marks loadNextPage and reloadList with @Override. The listener it is handed to probably declares onRefresh and onLoadMore instead, which is the pair another list screen in the project implements under onRefresh. As things stand the overrides point at nothing. The activity also probably fails to satisfy the interface at all, so the refresh and paging bodies are never called. The fix is to rename the two methods so they bind to the interface. Their bodies stay as they are. I also update the registration comment and the comment on needsReload, since both name the old methods.

The rest of the breakage is in how the activity talks to YEKPDeatailsSPVo. It calls getPraiseCount, setPraiseCount, getCollectCount, setCollectCount, getViewCount, getResId, getResType, getResClass, getSubClass, getImageUrl and getVideoUrl. The value object's accessors mirror the server's field names: resid, resname, and presumably zans, collection, plays, restype, resclass, subclass, preimgurl and resurl. The handler for this screen already reads getPreimgurl, which supports that mapping. I could add friendlier alias getters on the value object. But that doubles its surface and leaves two names for each field. The other classes already use the server-style names, so the activity should adopt them too. Likes map to zans, collections to collection, views to plays, and the image and video URLs to preimgurl and resurl.

The share count is the one exception. No server field is naturally called a share count. The number shown under the player is the server's commend value, and the activity reads a share count in two places. So the value object needs a small accessor that returns commend, documented as the share count. Renaming the call site to getCommend would hide what the view shows. The video path provider call has the same kind of mismatch: getVideoPath becomes getResurl, which is probably the name that object really exposes. It only feeds a debug println, but it still has to compile.

A few neighbouring classes need matching edits, so I check them together. The screen's handler, on message 202, should call the activity's actual list update method, updateList, rather than onRefreshComplete. Both detail handlers reach into the video widget through a field that is really named videoView, not view. The countdown handler should use the widget's durationSeconds and statusText, which means durationSeconds must become package-visible. The full-screen toggle calls setVideoLayout with three arguments where the underlying view probably takes two. These are renames and an argument-count fix, so I keep every branch, index and string code exactly as it is.

For edge cases, I leave control flow untouched. The praise and collect toggles still write the new count back into items at currentIndex and flip isPraised and isCollected. The needsReload branch still refreshes only the counts and resourceType, not resourceId. The non-reload branch still sets resourceId and either loads the preview and video URL in video mode or sends recommendResource. Message 122 still assumes items holds a YEKPDeatailsSPVo at position 0. I am not trying to change that assumption here.

A test should first prove the screen compiles. It should also check that pulling down and scrolling to the end actually call onRefresh and onLoadMore. Toggling a like on a populated item should change that item's zans up and then back down. The collect toggle should do the same for collection. Selecting an item should show zans, collection, commend and plays in the four count views. In video mode, selecting an item should hand resurl to the player.